The method in ConnectionActivity that begins a connection to a chosen EndPoint is named startConnection2. The trailing "2" means nothing and hints at a second variant that does not exist. Its own log message already calls it startConnection(). It should carry the plain name so callers and readers are not confused, with behaviour unchanged.

ConnectionActivity exposes startConnection2(EndPoint). It drops the request with a warning when mfpSession.getMfp() is null, because the service is not bound yet, and otherwise starts the connection. Its log line already reads "startConnection() Mfp is null!!!!". The comment in the method that calls mfpSession.bind() refers to startConnection2. Since there is only one connection-start method, the suffix adds nothing, and the mismatch with the log text makes the code harder to follow. I considered keeping the old name as a delegating alias, but the method is package-private, so an alias would only keep the confusion alive.

The rename has to reach every caller: the scan-result branch in the activity-result handling, the comment near bind(), and ConnectClickListener, which builds an EndPoint from the address and token fields. I will still search the rest of the project for other references, including tests. No behaviour changes, so a successful compile is the main check. Any existing test of the null-Mfp early return should keep passing under the new name.